Tests currently build a throwaway data pack to supply block tags such as oreling_spawnable_on and stone_substrate, because the mod does not ship them. This hides the real question: does the shipped mod define these tags correctly? The tests should run against the tags the mod actually provides. Any test that needs a tag should fail if the shipped data is missing or wrong.

Right now EntityTest keeps a static PACK, built through TestHost.dataPack. It writes data/oreling/tags/block/oreling_spawnable_on.json holding minecraft:stone. That pack goes into TestHost.world in the setup method. It goes in again when the test reopens the saved world with new MinecraftServer(TestHost.LOADER, server.worldDir(), ...). SpawnTest and JeiPluginTest inject the same kinds of tags the same way. The JeiPluginTest comment even says the substrate block tags "come with data generation". So the test-only packs exist only because those tags were missing from the built resources. Once the tags ship with the mod, these packs only shadow the real data. They also let a broken or absent tag go unnoticed.

I plan to drop PACK and its Path import and pass an empty pack list in both places. Keeping the pack "just in case" would leave the shipped tag untested. The reload step needs the empty list too: if the first start and the reopen load different packs, the tag contents can differ between them. This depends on the shipped tag including minecraft:stone. SpawnTest also expects granite and deepslate, so I still need to check the generated tag file. JeiPluginTest keeps its breeding pack but loses the substrate entry. After the change, the existing EntityTest assertions about spawning on the stone floor test the real data.